When the remote ads config cannot be fetched and nothing is saved yet, the game should carry on with ads switched off. Today it may not. A config answer whose body stalls part-way can leave the splash hanging. Banner calls made afterwards act on a config that was never set. Moving the banner to the bottom only changes a gravity value that nothing re-applies. Calling showBanner again stacks a second banner on the first. I want the splash always to end, ads to stay inert without a config, position changes to show at once, and a repeated showBanner to replace the old banner.

Today RemoteConfigCallback reads response.body().string() before it enters its try block. A server that sends headers and then stops mid-body makes that read throw outside the handling that sends SplashComplete. The game then waits on the splash, probably with no end. In the failure path and in the parse-failure branch, SplashComplete is sent without giving the manager any config. So a later showBanner or cacheAds works against an empty adsConfig. On the banner side, setBannerPosition only changes gravity on the shared layoutParams, and nothing hands them back to the container. createBanner also builds a new BannerAd without dropping the one before it.

The fixes belong in the callback and in AdManager. I move the body read inside the try so a truncated answer goes down the same path as a bad status code or bad JSON. Wherever the splash ends without a saved config, I set adsConfig to a fresh AdHost, meaning ads are off, rather than leaving it empty. Another option is to null-check at every banner and interstitial entry point, but an inert AdHost keeps those call sites as they are. setBannerPosition now calls setLayoutParams on the container so the layout is redone. createBanner calls destroyBanner first.

Most of my work is in AdsManagerTest. For the stalled case I use a real loopback ServerSocket rather than the StubServer. It writes a 200 with Content-Length 100, sends only "{", then sleeps 7000 ms before closing. The test inits AdsManager against that port and waits for OnSplashComplete with the content view still holding one child. The body read should probably fail no earlier than when the server closes, which can be up to about 7 seconds. The current 5000 ms limit in waitFor is too tight, so I raise it to 8000.

In the existing test where the server is stopped with no saved config, I now also call showBanner and cacheAds and idle the looper for a few seconds. I then assert that neither an interstitial nor a reward video is ready, and that the content still has one child. That pins down "ads stay off" rather than just "no crash". The disabled-config half that follows stays unchanged.

In the banner test, after the banner reappears I idle and check that banner.getTop() is 0. I then replace the old gravity-polling wait with direct assertions after idling: the gravity is CENTER_HORIZONTAL | BOTTOM, and the banner's bottom equals the content height. This proves the layout actually moved, not just that a field changed. Last, I call showBanner(1, 0.5f) and wait until the content has two children and the second is not the old banner. That shows the old banner was replaced, not stacked. removeBanner should then bring the count back to one.